The symptomator screens' argument classes can only be read from a fragment's Bundle. The view models receive their arguments through a SavedStateHandle, so they cannot get typed arguments directly. Each args class should be readable from a SavedStateHandle, failing loudly on missing or null values.

Today SymptomatorPeakHoursFragmentArgs only offers fromBundle. It sets the class loader before reading the Parcelable input and builds the args from the Bundle. A view model that gets its navigation arguments through a SavedStateHandle has no typed way to rebuild this class. It would have to pull "input" by hand and repeat the missing and null checks. I want a companion factory next to fromBundle that takes a SavedStateHandle. It reads the "input" key with get. If the key is absent, it throws an IllegalArgumentException saying the required argument is missing and has no default. If the value is null, it throws one saying the non-null argument was passed null. This matches the messages and shape that generated nav args use, so callers see the same failures either way.

The same factory goes into every symptomator args class: symptoms, slowing warning, search, results, patient form, questions and related. Questions and related use the "params" key instead of "input". Each file also needs the SavedStateHandle import. Tests should cover three cases: a present value round-trips, an absent key throws, and an explicit null throws.